Running /setspawn from the server console or a command block throws a ClassCastException, because the command assumes a player sent it. Non-player senders should get a clear message that only players can use it. The command should also stop printing its usage line after it has been handled.

Right now CMD_setSpawn.onCommand casts the sender to Player without checking first. Any non-player sender, such as the console, crashes the command with a ClassCastException. The method also always returns false. Bukkit treats false as wrong usage and echoes the usage text, even after a successful setspawn or a permission denial. My fix is to check `sender instanceof Player` first. If that fails, I send "Dafür musst du ein Spieler sein!" and return true. I will also change the final return to true.

I could have let the console set a spawn by taking a location from the arguments. That needs a world and coordinates that the current command doesn't parse, so I'm keeping the scope narrow. CMD_Spawn has the same cast problem, so I'm adding the same guard there. Other commands in the project probably do the same cast and need a look. A test should confirm three things: a console sender gets the message and no exception, a player without the permission still gets the configured "no" text, and handled cases return true.